When a user swipes quickly between videos, stale asynchronous results from the previous video can land on the one now showing. A late video-info reply overwrites the current video's data: like count, follow state and so on. A late cover thumbnail can also be drawn over the new video. Each async result should only apply to the video it was requested for; anything older should be dropped.

In VideoLayout, loading a bean kicks off two async calls. One is ImgLoader.displayBitmap for the thumbnail. Its callback only checks that mBg is non-null and visible before setting the bitmap. The other is HttpUtil.getVideoInfo. Its onSuccess replaces mVideoBean with the parsed server copy and calls showData whenever code is 0 and info is non-empty. Nothing ties either callback to the video that is current when it fires. A reply for an earlier video can therefore clobber mVideoBean and redraw its data, and the existing comment even admits this. The fix is to compare the captured bean's id with mVideoBean's id in both callbacks. A stale reply is dropped and a stale bitmap recycled, the same as the hidden-cover path. I compare ids rather than references because the getVideoInfo reply itself replaces mVideoBean with a freshly parsed object. That means a reference check would wrongly reject a thumbnail for the same video that arrives after the info reply.

The same race probably exists in VideoWrap's thumbnail callback and in VideoInnerView's loadData. There I capture the id up front, since its callback reads mVideoBean directly. A test should swipe to one video, hold that video's reply, then switch to another and run the main looper. The second video's fields must stay untouched by the late reply. Once the reply for the current video arrives, its data should show.